The bounded wait on the VPN service's recorded state is written out twice, once when starting in VpnStarter and once when waiting for a stop in ConfigParser. Each copy has its own poll interval constant and deadline loop. We want one shared way to wait on that state, so both paths behave alike and fixes land in one place.

VpnStarter.start spins up a thread that reads ProxyController.currentState, sleeps POLL_MS (50 ms) while the state is STATE_STARTING and the 15-second deadline hasn't passed, and then posts the last state read to the main looper. ConfigParser.isReady does the same kind of loop with a 10-second bound and returns true only if the state reaches STATE_STOPPED. The two loops are shaped slightly differently, and each file keeps its own POLL_MS. I'll move the loop into ProxyController, next to currentState, taking a timeout and a predicate and returning the last state read. Both callers still need different things: start needs the actual terminal state to branch on, and isReady needs a boolean. So returning the state, rather than a boolean, serves both.

The semantics need care. The state should be read before the first sleep, so an already-satisfied predicate returns immediately. Also, isReady must compare the returned value to STATE_STOPPED instead of assuming success, since a timeout returns a state that doesn't satisfy the predicate. For VpnStarter, a timeout still yields STATE_STARTING, the same as today. Both local POLL_MS constants go away. Tests should pin down three cases: immediate return when the predicate already holds, return of the matching state once it appears, and return of the non-matching last state after the timeout, with isReady giving false in that case. Separately, ProxyVpnService's duplicated core-stop-and-close-tun step can be folded into one helper while I'm tidying.